In our Robolectric tests, clicks on ButterKnife-bound views sometimes do nothing. This depends on whether an earlier test in the same run clicked something. Tests should be independent of run order. Every test that starts an activity through the test driver should see its clicks handled.

The driver's `start` methods build the activity with `Robolectric.buildActivity(type, intent).setup().get()` and set up no click state at all. ButterKnife's `DebouncingOnClickListener` uses a static `enabled` flag. It clears the flag on each click and re-enables it from a runnable posted to the main looper. When a test ends right after a click, Robolectric discards that pending runnable. The flag then stays false across the JVM, and every later test's clicks are silently ignored. That explains the order dependence.

I could idle the main looper after each click, but that puts the burden on every test and misses the case where a test ends mid-flow. Instead, I'll reset the static flag to true in `start` before building the activity. Because the flag isn't public, I'll set it by reflection. If the field is renamed in a future ButterKnife version, I'd rather fail loudly with an `IllegalStateException` than fall back to the silent no-click behavior. The no-arg `start` overload delegates to the `Intent` one, so both are covered. Activities opened through the other driver helper that shows the last started activity probably don't need the reset, since they run within the same test. A regression test should click in one test and end without idling, then confirm that a following test's click still fires.